Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar). Newer SDKs make these casts redundant, and the IDE flags each one as a warning. Remove the redundant casts so the code is cleaner and lint is quieter, with no change in behavior.

In CuadrillaListActivity, onCreate casts the toolbar lookup to Toolbar. The adapter's ViewHolder constructor casts four lookups to TextView: mIdView, mContentView, mVehicleView and mCuadrillaDescripcion. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This is probably why lint reports them as redundant casts. The cleanup is to drop each cast and leave the assignment as it is, which keeps the runtime behavior identical. I'm not going for view binding or another larger refactor, because this is meant to be a mechanical sweep with no change in behavior.

The same cleanup goes into the other adapters, fragments, dialogs and activities so the codebase stays consistent. That includes places where the only cleanup is a cast on a chained call or a redundant unboxing call. One edge case is a lookup passed straight as a method argument rather than assigned. There inference may not pick the right type, so the cast should stay, and I need to check each site. Nothing new needs testing. A clean compile, plus the list screen still showing its rows and toolbar, is enough.